Layout references for the host's menu, POI picker, picture editor, item frame and document page currently go through a second layout holder, separate from the one used for applet SDK pages. Consolidate them so every layout is reached through the single layout resource class. This keeps one place to look.

ItemFrameBinding inflates its root through LayoutRes2.itemFrame. The same second holder is imported by the more-menu adapter and helper, the POI adapter, the picture clip, editor and text-edit bindings, and the open-document activity. LayoutRes already holds the applet SDK page layouts, so having two classes splits the layout ids for no clear reason. I'll add the missing entries to LayoutRes under the same field names callers already use: itemFrame, moreMenuItem, pictureClip and the rest. That way each caller only needs its import and qualifier changed, and renaming camel-case fields to match the snake-case files is avoided. The javadoc should say that camel-case names map to snake-case files.

The inflate behaviour stays the same. attachToRoot is false, so the layout's own root comes back, and a null parent with attachToParent true still throws at addView. Whether LayoutRes2 can be deleted depends on any other callers, which I still need to check. A test should inflate ItemFrameBinding and check that the root comes from item_frame.